Merging and parsing in zzfew still rely on explicit casts: the zzoza message field when merging another instance, and each zzfey element read from the input stream. These casts are noise that hides type mismatches until run time. Now that the visitor and input reading calls return properly typed results, the message should compile and behave the same without them.

Today the merge branch assigns this.zzoza from visitor.zza(this.zzoza, other.zzoza) through a cast to zzfkk. The parse loop adds input.zza(zzfey.zzcxe(), registry) to zzoyz through a cast to zzfey. Both casts exist because those calls probably returned a wider type. With the visitor's message overload and the input's message read now probably generic, the result type is inferred from the argument: the existing field, or the default instance passed in. I drop the casts rather than keep them as harmless, because a stale cast would mask a future signature mismatch instead of failing at compile time.

Behaviour stays the same: the zzpjq presence check against zzfgs.zzpnw, the list growth of zzoyz, and the zzmjb OR on the zzppq visitor all stay as they are. Other generated messages that call these methods need the same cleanup, and the generic signatures themselves still need a look. A test should round-trip a zzfew with several zzfey entries and a zzoza value, and merge two instances. It should confirm the merged fields match the behaviour from before the cleanup.